The H5 game screen misbehaves in several ways. When the process has been recreated and the screen redirects to the splash, it still builds the whole game page and can pop a loading dialog on a finishing activity, and destroying it can crash. Recycling the splash image can break the shared `zk_h5_loaded` resource for later users. WebView debugging is on in release builds. The pre-KitKat nav-bar hiding passes the wrong kind of value. Restored instance state is never handed to the framework. All of these should behave correctly.

In `onCreate`, one branch of the app-status switch starts `SplashActivity` and calls `finish()`, but then only `break`s. So execution carries on into the normal setup: the view is inflated, the WebView is built, and probably the loading dialog is shown, all on an activity that is already finishing. I want that branch to call `super.onCreate(savedInstanceState)` and return at once. The super call is needed because the framework requires it, and the return skips the rest of the setup. With that early exit, `mH5GameWebview` stays null, so `onDestroy` has to guard the `destroy()` call.

The splash overlay gets its image through `getResources().getDrawable(...)`. That drawable is probably backed by the resource cache's shared bitmap. Later the splash bitmap is recycled once the page finishes, which can leave that shared bitmap recycled for every other caller. Decoding a private copy with `BitmapFactory.decodeResource` means the bitmap we recycle belongs only to this view. I prefer that to dropping the recycle, because the memory should still be freed early. I have not checked whether the bitmap-extraction code on the finish path assumes a `BitmapDrawable`. `setImageBitmap` still wraps the bitmap in one, but that path needs a look.

There are three smaller fixes. `hideBottomUIMenu` passes `View.GONE`, a view visibility constant, to `setSystemUiVisibility` on the API 12–18 path. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what that call expects. `setWebContentsDebuggingEnabled(true)` is unconditional, so I tie it to the `FLAG_DEBUGGABLE` bit of the application info, which keeps it on for dev builds. `onRestoreInstanceState` overrides without calling super, so the framework never restores view hierarchy state. It should call super first.

Tests need to pin down two things. First, the recreated-process test should drive `create()` and then `destroy()` rather than a full `setup()`. It should assert that the activity is finishing, that no dialog was shown, that the next started activity is the splash, and that destroy does not throw on the null WebView. Second, after the page-finished flow has recycled the splash bitmap, a fresh `getDrawable(R.drawable.zk_h5_loaded)` must still hold a bitmap that is not recycled. The existing checks that the splash is removed and recycled should stay as they are.